The module's Get Pro screen doesn't build. The code that receives Google product details after loading still calls activity methods and properties by names the activity no longer has. It also imports the subscription step type from a package it has left, and it can't be reached from the file that creates it. The listener should compile again and keep its behaviour: store the loaded list, refresh the cards, and on failure report it and show the connection dialog.

The listener calls `refreshCardProductUI`, `paySource` and `showNetworkErrorDialog` on `GetProActivity`. The activity now exposes `refreshCards`, `sourcePage` and `showConnectionFailedDialog` instead, and it is being opened up so helpers in the package can use them. `SubscriptionDealStep` now lives under the `pay` subpackage. The class is declared `private` at top level, which makes it file-private. The pull-product lambda in another file constructs it, so I make it `internal` to match the neighbouring helpers.

`productDetailsList` probably expects a mutable list now. Rather than widening the listener's parameter type, I post `dataList.toMutableList()`, which also hands observers a copy instead of the billing client's list. I keep refreshing the cards from `dataList` directly, since `postValue` delivers later. `refreshCards` returns early while `serverProductInfoV2` is null, so cards loaded before the server list keep their old contents. That is unchanged. A test should check that success posts the list and calls `refreshCards`, and that failure sends `GetProductDetailsFromGoogle` with `sourcePage` and shows the connection-failed dialog.